The names in the menu's dialog-button code and in the label factory helpers do not say what the values are. In the loop that builds the dialog's three buttons, the button image is held in a variable called `hl`. The label helpers call their text parameter `story`, although they are used for any label text, such as button captions. This is a readability cleanup: rename things so the code says what it does, and leave behaviour exactly as it is.

In MenuScreen, the dialog loop makes a dark-gray tinted image for each of the three buttons. Each is named after its lowercased label ("yes", "rate", "not") so the listener can match it. The image is stored in a local called `hl`. Its position and size are then used to place a contained label on top, and the label's container is attached as the image's user object. The meaning of `hl` is unclear, so a reader has to work out that it is the clickable button. I'll rename it `dialogButton` everywhere it appears in that block: when it is created, in the label's x, y and visibility arguments, and in the `setUserObject` call.

The same kind of cleanup is due in ActorFactory. `createLabel` and `createContainedLabel` take a `story` parameter that is just the label's text. It is passed straight into `new Label(...)`. Renaming it `text` there and in the constructor call makes the API honest. Java callers pass arguments by position, so the call sites probably need no edits, though anything else that relies on these names would need a look.

I'm deliberately not touching the arithmetic (the 0.375 and 0.75 offsets), the names given to the actors, or the listener. The point is a pure rename, and mixing in layout changes would make any regression harder to pin down. There is no new logic to test. A quick manual check that the dialog still shows three captioned buttons in the same spots, and that tapping each one still triggers its action, is enough to confirm nothing shifted.